Saving a follow-up breaks when the template or the stored follow-up has no image or no audio. The image and audio comparisons can fail on a missing value instead of treating the two sides as unequal or equal. Text-only follow-ups, and follow-ups whose media was added or removed, should save normally, with item_id and content_modified set correctly.

In FollowUpSaveModifyTask the text is compared with TextUtils.equals, which handles null. The image and audio URLs, though, are compared with template.getImageUrl().equals(imageUrl) and template.getAudioUrl().equals(audioUrl), and the same way against modifyFollowUp. If the stored object has a null image or audio URL, that call throws before the request is built. A follow-up without media then cannot be saved or modified, and it is probably common for them to have no audio or no image. Switching all four comparisons to TextUtils.equals makes them null-safe in both directions and matches the text check. Wrapping each in its own null check would work too, but it is noisier and easy to get wrong.

Equality still means what the comments say. Two nulls count as a match, so an unedited text-only template still sends item_id and an unchanged text-only follow-up still gets content_modified false. Null against a URL counts as a change. Tests should cover a template or follow-up with null media in three cases: media left absent, media added, and media removed.